The browse test class is meant to cover browsing: news channels, the category screen and a category's product list. Today it also holds a goods-page test, which checks the pager, title and price, and a log-screen test, which checks that null lines are skipped. Neither screen is part of browsing, so a failure there looks like a browsing regression and the class's scope is unclear. Browse tests should cover only the news, category and product-list flows, with the class description saying the same, and the class should import nothing it no longer uses.

BrowseTest currently runs five kinds of checks under one Robolectric class. Its doc comment lists news channels, the category screen and a category's products, the goods page and the log screen. The last two tests are goodsPageShowsTheProduct and logScreenShowsTheLines. The first starts GoodsInfoPageActivity with id "1". It waits for the vp_content pager adapter, expects 3 pages, waits for "烟台红富士苹果 5斤装" to appear and expects tv_new_price to read "29.90". The second starts LogActivity with a log array that has a null in the middle and expects tv_log to read "连接售货机\n出货成功\n". Neither of these is browsing, and the category-products test just above them already covers the product name in its own flow.

I'm taking both tests out of this class and narrowing the doc comment to the three flows that remain. I don't want to fold these checks into the other tests. The goods-page assertions are about that page's layout, and the log test checks how LogActivity handles nulls. Neither belongs in a browse suite. Whether the goods page and log screen are covered in another test class still needs a look. If they aren't, dropping them here removes that coverage, and that should be a deliberate choice.

With the tests gone, several imports become unused: TextView, LogActivity and GoodsInfoPageActivity. I need to be careful about the rest. ViewPager, RuntimeEnvironment, assertEquals and assertTrue are probably still used by the news and category tests, so I'll leave them and let the compiler or IDE confirm. ProductclassActivity, NewsActivity, GBuyNewListActivity, SubCategoryView, ListView, Fixtures, R and TestEnv all stay.

No production code changes, so there's no new behaviour to pin down. What matters is that the class still compiles, has no dangling imports, and that the remaining news, category and category-products tests pass unchanged. The doc comment should describe exactly what the class tests.